When a user emails an expense row from the account balance screen, the receipt photo saved with that row should travel with the email as an attachment. Right now nothing confirms that the receipt goes along, so someone sharing an expense could send it without its proof. The share action should attach the row's receipt image, and a test should guarantee this.

Only a test changes here, so the work is to pin down behaviour the activity probably already has. An expense_report row is built from db.getContentValues with "r.jpg" in what is probably the receipt column. The test opens ExpenseAccountActivitiesBalance for the "Cash" account, selects navigation item 9, and expects four rows in R.id.listview. The new expense should be the one at position 3, but that ordering still needs a check against the other rows the fixture inserts. To trigger the email action I need a MenuItem that returns item id 102 and returns the AdapterContextMenuInfo for position 3 as its menu info. Building a real context menu in Robolectric is awkward, so I make a dynamic java.lang.reflect.Proxy over MenuItem. It answers getItemId with 102 and every other call with the row info. Any method other than getItemId then returns that object, which is fine only as long as onContextItemSelected asks for nothing else, such as a boolean.

After calling onContextItemSelected, I take the next started activity from shadowOf(balance). I expect it to be a chooser, so I read the inner intent from Intent.EXTRA_INTENT. The assertion is that the EXTRA_STREAM Uri ends with ".fileprovider/receipt/r.jpg". This pins both the FileProvider authority suffix and the receipt path segment without depending on the package name.